The Broken Lands and Gargole biome classes, and the features written for them, are part of the mod but never get registered. So there is no layers:broken_lands or layers:gargole in the game, their structures never generate, and the Gargole is never tagged as a Nether biome. Both biomes should register under the layers namespace alongside the existing ten and run their setup, and the Gargole should carry the NETHER type.

The biome registration class holds each layers biome as a public static Biome field created through register(name, SomeBiome.createBiome()). Its init block then calls each biome's init() to attach surface builders, features and dictionary types. BrokenLandsBiome and GargoleBiome exist but appear in neither place. I'll add BROKEN_LANDS and GARGOLE fields in the same register style, plus their imports, and put their init() calls after HangingGardensBiome.init(). GargoleBiome.init() looks up the registry key of LayersModBiomes.GARGOLE. It currently calls .get() on that field, as if it were a supplier. Here the field is a plain Biome, so that call has to go and it should pass the Biome itself. Ordering matters as well: init() must run after the static fields have been registered.

On tests, WorldTest currently reflects over every static Biome field and expects exactly 10. That check would now fail, so it should switch to an explicit list of the original ten. The feature-registry size it checks also changes, because the new features register too. A separate test should assert that 12 layers biomes exist and that the registry returns the same instances as GARGOLE and BROKEN_LANDS. It should also check that Gargole is typed NETHER and that its features attach to the right decoration step.